The leader tests try to do too much at once. The test for the leader's hub list also logs in again as a worker and checks the worker's view. The dispatch test also logs back in as the leader to check the hub row afterwards. Switching users inside one test makes failures hard to read and ties unrelated behaviour together. The hub-list test also waits only for "some rows", then insists on exactly five. I want each leader test to cover one user and one screen, and to wait for the state it actually asserts.

Right now `LeaderTest` has a `hubOrders(phone)` helper. It logs in, builds a `HomeActivity`, waits until the `lstWorkOrder` adapter has at least one item, populates the rows, and returns the list. The hub test uses it twice, once for the leader and once for the worker "13800000001". It then reaches back to the activity through `list.getContext()`. The dispatch test calls it again at the end, after picking 李师傅, to re-check the hub row as the leader.

The main problem is that one test method spans two sessions. It asserts the leader's five orders, the dispatched and undispatched row layouts, and navigation to `LeaderWorkOrderDetailActivity` and `LeaderWorkersListActivity`. Then it swaps users and asserts that the worker gets a `TaskWorkOrderAdapter` without order WO20261210901. If the worker half breaks, the leader test fails, and its name promises both. There is also a weaker point. The helper waits for `getCount() > 0`, but the test asserts exactly 5. If rows arrive in more than one step, that check could probably fire early.

I'll inline the leader part of the hub test. It will log in, build `HomeActivity`, keep the activity as `home`, and wait directly for `list.getCount() == 5`. The wait then matches the assertion, and `list.getContext()` with its cast is no longer needed. I'm dropping the worker half and renaming the test to `leaderSeesTheTeamsOrdersWithTheirWorkers` so the name matches what it checks. I still need to check whether the worker's view of the hub is covered by another test. If it isn't, it deserves its own test rather than a tail on this one. The dispatch test will end at the server-side check that `MASTER_ID` of order 901 is "1002", plus the on-screen `lblWorker`. It won't log in again to inspect the hub.

Once the worker half is gone, the `TaskWorkOrderAdapter` import has no users and goes too. The `row` helper is still used. `assertNull`, `assertTrue`, `Activity` and `populateItems` may lose their last users here. I'll check the remaining tests before pruning any other imports. I'll also tidy a couple of doc comments nearby: the extras list on `ApplyAdjustActivity` and the description of `WorkerActivity.pick`. It's housekeeping while I'm in this area.

After this, the hub test should pin down several things for a single leader session. There are exactly five rows. An undispatched order hides `layout_work_name`. A dispatched order shows the worker's name and a visible phone layout. Tapping a row opens the leader detail screen, and the workers button opens the workers list. The dispatch test should pin down that picking a worker updates the screen and the stored order.